The int that accompanies the add-product result goes by a different name at each hop: tipo, cantidad, linea, excendente. In the end it lands in the dialog's PORCENTAJE argument. The misleading names make the flow hard to follow. The value should be called what it is, a percentage, everywhere it passes.

In ProductoContract, the int next to EstatusProductoDTO in onFinishedAgregado and muestraAgregadoProducto is called tipo, and the javadoc says tipo is passed through unchanged. ProductoPresenterImpl calls the same value cantidad. The bag path names it linea, and BolsaContract's doc even claims it tells which line the status belongs to. DialogOpcionesNegado.newInstance takes it as excendente, yet stores it under Keys.PORCENTAJE. That key is where the value ends up, so "porcentaje" is the honest name. I prefer it to keeping "linea" and adding a comment, because the comment would keep a wrong meaning alive.

This is purely a rename of parameters and javadoc. Signatures and argument order stay the same, so callers keep compiling. I need to touch both contracts, both presenters, Producto, BolsaFragment and the dialog factory. The BolsaContract doc's mention of "which line" probably still needs rewording. Behaviour doesn't change, so existing tests should simply keep passing. A useful test would check that the value given to newInstance is read back under PORCENTAJE.